Callers across the driver app reach job operations through `app.getTariffProvider()`. That covers rejecting, updating and completing jobs, setting job status, reading payment options, company details and the meter config, and fetching fare quotes. The accessor name suggests a fare or tariff component, yet what it returns is the job controller. Every call site should go through an accessor whose name says it returns the job controller. Readers should not need to look up what the tariff provider really is, and behaviour must stay exactly the same.

Today, whenever this view rejects a job, it calls `app.getTariffProvider()`. It does the same when the manual-start button sends status 1 with `JobController.MeterStartMode.MANUAL`, when it reads `PaymentOptions` for payment type 10, and when it pushes a recomputed route via `sendJobUpdate`. The methods it calls on that object (`rejectJob`, `setJobStatus`, `getPaymentOptions`, `sendJobUpdate`) are the ones `JobController` exposes. `JobController` itself goes back through `driverApp.getTariffProvider()` to call its own `rejectJob`, `canCloseJob` and `cancelJob`. So the tariff provider is the job controller under a misleading name.

I am switching every caller to `getJobController()` rather than adding a separate tariff-provider type. Nothing in these call sites uses anything tariff-specific, so a new abstraction would have nothing to carry. The same swap is needed in `CashierPaymentManager` and `JobControlsHelper`, plus the self-references inside `JobController`. Probably other callers need it too, so I need to search the whole project for `getTariffProvider`. Once none remain, the old accessor can go, and the compiler will catch any I miss. One thing still needs a look: whether `getJobController()` returns the same instance the old accessor did. If it returned a different one, state such as the last job-queue timestamp or the active-shift flag could diverge.

The arguments stay untouched, including the `(Long)` cast of the dialog payload in the reject handler. The change is purely mechanical. A test should check that rejecting, setting status, updating and completing a job through the new accessor reach the same controller instance the app holds, and that payment-type-10 fare hiding still reads the same `PaymentOptions`.